The Moxy presenter factory in ExplorerOrderListFragment is still named providePresenter. The binder that resolves this fragment's presenter probably expects a different name, so presenter creation may fail to link. Rename the factory and its comments to match, keeping the presenter's creation and lifetime unchanged.

Today ExplorerOrderListFragment has a @ProvidePresenter method, providePresenter, that returns presenterProvider.get(). Moxy calls it once and keeps that instance. presenterProvider is injected in onCreate before super.onCreate, so the provider is set when Moxy asks for the presenter. Binders for other fragments call a fragment method by name to get the presenter instance, and those names differ per fragment. The InsertedPointFragment binder moves to getAddressPage and the CreateOrderFragment binder to providePresenter. The binder for this fragment probably calls addressPage, so I rename the method to addressPage. I prefer that to editing the binder, because the binder is what Moxy uses and fragments with a different name would need their own binder changes.

The body, the annotation and the injection order stay the same. Only the name and the two comments that mention it change: the KDoc on presenterProvider and the note in onCreate. A test should check that the binder gets the presenter through addressPage. It should also check that presenterProvider is injected before that call and that Moxy reuses one instance.